Importing a backup goes through MultiActionFunction, and today that path does not line up with the rest of the app. It builds its own station and playlist record types and calls collection and state-builder helpers under names the project no longer uses. The result is that parsed stations and playlists are not the Station and StationSorter objects the library and tab code work with. An import should produce exactly those library records, with its validation behaviour unchanged, so that a parsed export can be compared with and used as library data directly.

Today the import branch of MultiActionFunction reads the export's stations array into JSONObjects. For each one it builds a StationRecord from id, title, streamUrl, tags, image, the favorite flag and dateAdded. It then collects the ids, checks they are distinct with ImportParser.requireDistinct, and puts them into a LinkedHashSet that orders and playlists are checked against. Playlists go the same way into PlaylistRecord, holding id, title, a validated station id list and a SortSetting. Capacities come from CollectionUtil.sizeOrDefault, and the tab order check uses SetConversions.toSet. Every failed check throws IllegalArgumentException("Failed requirement.").

The trouble is that StationRecord and PlaylistRecord are not what the rest of the code uses. The tab helpers take StationSorter: TabMapper maps a StationSorter to a SortKeyCustom, and TabLists.fromPlaylists casts each element to StationSorter. A parsed playlist list therefore has to hold StationSorter, or building tabs from it fails on the cast. The same goes for stations: anything that compares imported data against library entries expects Station. The helper names have moved as well. sizeOrDefault and toSet both sit on CollectionUtils now, and StateEntry belongs to unnamed.proto, so this file has to import it.

I could keep the private record types and convert them to library types at the end. That means a second pass over every list and a second set of equality rules to keep in sync. Building Station and StationSorter directly is simpler, and the arguments already line up: the constructor calls keep the same field order, so only the type names and the casts that read .id back change. The id-collection loops, requireDistinct, knownStationIds and the playlist id checks stay as they are. I am not touching validation order, including reading the two list sort settings only after every other check.

One unrelated branch in the same file needs the same renaming. The case that sets a fresh StateEntry on a StateMessage builder calls copyOnWrite() and then casts builder.instance. The builder exposes this as ensureMutable() and builder.message now. The order still matters, because the builder has to be made mutable before its message is changed, so the call stays ahead of setEntry. The comment above it still describes the ordering correctly even though it uses the old wording.

Edge cases stay the same. An empty image string should still end up as a null image, and the favorites order can be empty. A playlist id containing a slash, or an order entry naming an unknown station, must still fail in readIdList or readId with IllegalArgumentException. The tabOrder check still compares CollectionUtils.toSet(tabOrder) against knownTabs for set equality, not sequence equality. I should also confirm that every other caller of StationRecord, PlaylistRecord, CollectionUtil and SetConversions in the project has been moved over.

A test should drive case 17 of MultiActionFunction on a full export string and assert that the result's stations equal a list of Station values and its playlists equal StationSorter values. Both checks depend on those classes' equality. It should also check the sort settings, the orders, exportedAt and the derived tabs. Negative cases should cover a missing key, an extra key, a wrong schemaVersion, a blank title, an unknown id in an order and a slash in a playlist id. Each should surface as ImportFormatException whose cause is the IllegalArgumentException, with the "Invalid data format" / "Failed requirement." messages checked where they apply.